In the life expert article list, when an article has no user, the row's avatar, expert badge and name still show whatever they held from a recycled row. Tapping that avatar also opens the author page with no user. Such rows should show a blank author area, and the avatar should not respond to taps.

The bind code fills the avatar, the expert badge and the name only inside the branch where `user` is present. That branch sets the FZCCHJW typeface and the nickname, among other things. When `user` is null, nothing touches those views, so a recycled ViewHolder keeps the previous article's image, badge visibility and nickname. The avatar click listener is set no matter what, so a tap calls `GuestActivity.start(context, user)` with null and logs `StatsEvent.LIFE_ICON`. That probably crashes or opens an empty page. I will add an else branch that sets `holder.head` to the `shape_user_header` placeholder, hides `holder.expert` and clears the name text.

For the click, I will pass a null listener when `user` is null instead of checking inside the lambda. That clears any listener left from an earlier bind, and it stops the tap from logging. A test should bind a row with a user, then rebind the same holder with a null user. It should check the placeholder image, the gone badge, the empty name and that the avatar has no click handling.